Several DTS implementation classes still cast values pulled from their listener maps, such as `(DtsEventListener)` and `(Long)`, even though the maps and iterators are already generically typed. That is leftover noise and may raise "unnecessary cast" warnings. Clean it up without changing behaviour.

In `DtsSingleEcuJobImpl`, `onEvent` looks up the listener under `synchronized (this)` with `m_eventListeners.get(Long.valueOf(listenerHndl))` and casts the result to `DtsEventListener`. The handle-validation path does the same lookup and cast before it throws the `DtsParameterizationException` built by `JNIDtsApi.createException` when the entry is missing. The cast only adds anything if `m_eventListeners` is declared raw. I expect the field is typed `Map<Long, DtsEventListener>`, but I need to check the declaration. If it is raw, I declare it generically, because dropping the cast alone would not compile.

Removing the cast leaves behaviour as it is. A missing key still returns null, so the null checks and the exception path work the same. The locking is also unchanged. I make the same cleanup in `DtsRawServiceImpl` and in the `Iterator<Long>` loop in `DtsJobImpl`. There, unboxing `iter.next()` straight into the `long listenerId` behaves just as the `(Long)` cast did. No new test is needed. The existing tests that register a listener, fire an event and pass an unknown handle should still pass.